When the drag/reorder screen is re-created, for example after rotating the device, the two temp cover images get inserted into the picked image list again. The list then shows duplicated start and end covers around the photos. After a re-creation the picked list should stay exactly as it was, with each cover appearing once.

In the setup work, when `AdMediaHelper.tempImages` holds exactly two images and the screen was not opened from main, the code puts the first temp image at index 0 of `AdMediaHelper.pickedImages` and appends the second. Both lists are static, so they outlive the activity. When the activity is destroyed and re-created on rotation, `onCreate` runs again, the setup runs again, and the same covers get added a second time: [S, A, B, E] turns into [S, S, A, B, E, E]. The insertion has to happen only on the first creation. `savedInstanceState` being non-null is the plain signal for a re-created screen, so I record that in a field in `onCreate` and skip the insertion when it is set. I considered checking whether `pickedImages` already starts and ends with the temp images. That is more fragile, because the user may have reordered the list, and the covers may then no longer sit at the ends.

Process death is an edge case. The static lists may be empty on restore while `savedInstanceState` is non-null, so the covers would be lost. The other setup code probably needs a look for the same issue. A test should rotate once and then twice and assert that `pickedImages` still contains each cover exactly once.